The view fields in CityActivity, and in many other activities and adapter view holders, are tagged with an opaque fully-qualified annotation, com.a.a.h.a.d(a = …). It is unreadable and hard to maintain. These fields should use the xUtils ViewInject annotation instead, so the view-binding intent is obvious.

In CityActivity, three fields are bound by the annotation com.a.a.h.a.d with an attribute named a: nowCityText to tv_now_city, selectedCityText to tv_now_city2, and cityLayout to re_city_out. The name tells a reader nothing. The same pattern shows up across activities such as WebActivity and BaiDuMapActivity and across adapter holders such as GridViewHolder and LabelHolder. I want every occurrence switched to com.lidroid.xutils.view.annotation.ViewInject, importing it and passing the id as the value. I'll keep each field's type, name and view id exactly as they are, so binding should behave the same, assuming the injection code reads ViewInject. That assumption still needs a check.

This only holds if the two annotations really are interchangeable. Whatever performs the injection, probably in BaseActivity or in the adapters, has to look for ViewInject. If it still looks for the old annotation, the fields stay null at runtime. A test should open CityActivity and assert that all three fields are non-null after injection, and do the same for one adapter holder.